In the order list, the confirm-receipt dialog's content view is held in a variable named myLoginView, a name that suggests a login screen. It actually shows the check_notice layout. The name should say what the view really is, so the click handler reads correctly and nobody hunts for login logic that isn't there.

The confirm-receipt click handler inflates R.layout.check_notice and finds its message TextView. It sets the text "请收到货后再确认!." and passes the view to the AlertDialog.Builder through setView. The local is called myLoginView, probably copied from a login dialog elsewhere. That name says nothing about the dialog, so I'll rename it to noticeView to match the check_notice layout. The variable is used in only three places, all in this handler: the inflate call, the findViewById lookup and builder.setView. All three have to change together. The dialog title, the "确认收货" button and its click listener stay as they are.

This is a naming cleanup with no change in behaviour. The dialog should show the same message and buttons as before. No new test is needed beyond checking that it still builds and the dialog still appears. OrderViewActivity gets similar tidying in the same pass, with clearer local and parameter names.